MinValueTracker's constructor and overridden methods use placeholder parameter names such as z, z2, d and i. Because of this, a reader cannot tell what each boolean flag or number means without tracing the calls into ValueTracker. The parameters should have names that describe their roles, so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor takes two booleans, z and z2, and passes them to super as the first and third arguments, with false fixed in the middle. The overrides are accumulate(d, i), observe(d, z) and observeCount(i). observe keeps the smallest value it has seen, or takes the first value when hasValue is false, and returns BooleanValue.FALSE_INSTANCE. accumulate forwards to observe with false, and observeCount delegates to observeZero. None of that logic changes. Only the names change: flatten and ignoreErrors for the constructor, value and count for the numbers, and fromText for observe's flag.

I am choosing the names to match what the parameters mean in ValueTracker. That meaning should be checked there, and in any sibling trackers, so the names agree across classes. The same kind of cleanup is happening in other files that also use placeholder names, and this file follows it. Because the renames are local, callers are not affected. Existing tests should pass unchanged. It is worth pinning down that the minimum keeps the first value and then only decreases.